The scanning screen has two bugs. Product pages whose HTML contains "#" or "%" (for example "4.20 #1 seller, 100% basmati") show up cut off or garbled in the web view. When the screen is stopped while RFID reading is on, it keeps polling a reader that has already been closed, and reading does not pick up again when the screen comes back. Both need fixing so product details show in full and RFID scanning survives the activity being stopped and restarted.

At the moment SelectedPosActivity hands the product HTML to loadData with a plain "text/html"/"UTF-8" pair. WebView builds a data URL from that, so a "#" is taken as the start of a fragment and a "%" as the start of an escape, and the page breaks at those characters. I could percent-escape those characters myself. Base64-encoding the bytes and passing "base64" as the encoding is simpler and covers every character, with the charset moved into the MIME type. In ScanningTest I'll check that the encoding is "base64" and that the decoded data contains the full product line, including "#1" and "100%".

For the reader, onStop closes mUhfrManager but never removes the repeating runnableMainActivity callback from the handler. The loop therefore keeps polling a closed reader, and nothing starts it again afterwards. In onStop I'll call removeCallbacks before closing the reader. In onStart, if isStart is still set, I'll post the runnable again with zero delay. To test this, I start reading, pause and stop the controller, and check that the main looper is idle, meaning no pending polls. Then I restart it, run one task, and expect the tag to be read. Last, I press the button again so reading stops cleanly and the test doesn't leave a loop running.